The WeChat entry screen still passes a raw number as the flags when it relaunches the app's main launch intent. Readers have to rely on a comment to know what that number means. The flags should be written out by their names, so the code documents itself and the app behaves exactly as before.

In WeChatEntryActivity, I fetch the launch intent for our own package and then call getWxDelay(). If it is not null, I set its flags to 270532608 and start it. A comment says this is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That is the launcher's combination, so an existing task comes to the front. The literal works, but only the comment says what it is, and the two can drift apart. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and cut the comment down to the part that explains why.

I keep setFlags rather than switching to addFlags, because setFlags replaces whatever the launch intent already carries, and I want no change in behaviour. The null check and the try around startActivity stay as they are. DebugInfoActivity gets the same cleanup: View.GONE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK in place of its literals. A test only needs to assert that the started intent's flags equal the combined constants, which should be 0x10200000.